Our SSL helpers and the HTTP clients that use them carry "allow all" and "trust all" names, yet they hand back the platform default hostname verifier and the system trust store. The names contradict what the code does and its comments. Readers should see default behaviour, not trust-all behaviour.

Today `allowAllHostnameVerifier` returns `HttpsURLConnection.getDefaultHostnameVerifier()`. `createTrustAllManager` builds its manager from a `TrustManagerFactory` on the default algorithm, initialised with a null `KeyStore`, so it reads the system store. `createTrustAllSocketFactory` wraps that manager in an `SSLContext`. The comments in `SslUtils` and in `AppRetrofitClient.configureOkHttp` already say everything comes from platform defaults, so only the names are wrong. I could leave the names alone and add more comments, or keep the old names as aliases. Either way the misleading names stay at every call site, so I am renaming the three helpers outright to describe default behaviour.

Nothing else in the behaviour changes. The `SSLContext` setup, the protocol string and the catch path stay as they are. The call sites also need the new names: `AppRetrofitClient`, and the `else` branch plus the `sslSocketFactory` call in `BaseApiClient`. `hostnameVerifierOrDefault` is a separate helper and is not touched. I should probably search the project for any other callers. A test should pin that the verifier is the platform default and that the trust manager rejects a chain not anchored in the system store.